The bean classes in this package, including AfterSaleRecordBean and its nested ReturnRequestBean, OrderBean, GoodslistBean and CourselistBean, carry an annotation imported as com.b.a.a.n and written as @n(b = true). Nobody can tell from that name what it does. The beans should openly say that unknown JSON properties are ignored when they are read. Then server responses with extra fields keep parsing, and readers can see why.

Today every bean here, AfterSaleRecordBean and each of its static nested classes, is marked @n(b = true) from com.b.a.a.n. That name is unclear. Its placement on every JSON-mapped bean suggests it is meant to make the mapper skip unknown properties, but nothing in the code says so. I want Jackson's own @JsonIgnoreProperties(ignoreUnknown = true) in its place. It states that intent directly, and the mapper honours it without depending on whatever n resolves to.

Annotating only the outer class is not enough, because a class-level Jackson annotation does not carry over to static nested classes. So ReturnRequestBean, OrderBean, GoodslistBean and CourselistBean each need their own annotation. The same swap goes across the package: Product, UserInfoBean, Welfare, Article, CouponDetailBean and the rest. I still need to check that jackson-annotations is on the compile classpath and that nothing else imports com.b.a.a.n. A test should parse a JSON record with an extra unknown field at the top level and inside each nested object, such as an order, a goods entry and a course entry. It should assert that parsing succeeds and the known fields, like cgPrice and count, are filled in.